The purchase flow needs a passenger picker that lists the documents the user has saved, showing each one's name, surname and document type. Today a saved document's name, surname and type can't be read by other code, and children travelling on a birth certificate can't be recorded at all. Both gaps block filling booking forms for every passenger.

PersonalInfo is an ORMLite entity with name, surname and documentType fields and an empty constructor for the ORM. Nothing exposes those fields for reading, so the upcoming passengers sheet has no way to show a saved document. The DocumentType enum has only PASSPORT and TRAVEL_PASSPORT, which leaves children's documents out. I'll add plain getters for name, surname and documentType, and append BIRTH_CERTIFICATE at the end of the enum. Appending keeps the existing constants where they are, which probably matters if the column is persisted by ordinal. Whether ORMLite stores it by name or by ordinal still needs a look.

Each list row needs a human-readable label for the document type. I'll add a static @StringRes lookup here rather than in the UI, so every screen maps types to the same string resources. That means new documents_type_* strings in the base module's resources. Unknown types return 0, which callers must treat as "no label". A test should check that each constant maps to its string and that the mapping returns 0 otherwise.